The timer repository's methods have single-letter names (a, e, f, g), and so do the timer service calls they make (z1, F1). A reader cannot tell what querying, updating or deleting timers looks like, and callers of the repository interface face the same puzzle. Please give these operations and the service calls behind them clear, descriptive names. The concrete repositories should keep working against the service's real method signatures. Behaviour must stay the same: same device type, same task name, and delete still sent as an update with DELETE status.

Right now TimerRepository overrides a, e, f and g. e lists alarm timers for a gateway by calling z1 on the service from getTimerService(), passing the task name, the gwid and TimerDeviceTypeEnum.DEVICE. f calls F1 with the device id, resolveTimerDeviceType(devId), the ids and the status. g simply calls f with TimerUpdateEnum.DELETE. a is still a TODO. AlarmTimerRepository mirrors this, except that its e ignores gwid and uses its own mutable devId property, and its f passes TimerDeviceTypeEnum.DEVICE rather than resolveTimerDeviceType(devId). I am renaming these methods to queryBleTimers, queryTimersByGateway, updateTimersStatus and deleteTimers. The service calls become queryAlarmTimers and updateTimers. The repository interface has to be renamed together with both implementations, because their overrides must match.

I am also dropping getTimerService() in favour of mService directly. That needs mService to be reachable as a property, probably from the base class, since the constructor parameter here is not declared val. That is worth confirming. The renamed service methods take mutable types. updateTimers wants a MutableList of ids, so I pass ids.toMutableList(). That hands the service a copy and leaves the caller's list alone. queryAlarmTimers wants a callback over MutableList<AlarmTimerBean>?, so the List callback needs an unchecked cast. Type erasure keeps that harmless at runtime. I prefer it to widening the interface's callback type, which would spread to every caller. SyncAction loses its internal modifier, probably because something outside its module now needs it. Its ordinal order must not change.

Tests should check that deleteTimers reaches updateTimers with DELETE and the same ids, and that queryTimersByGateway passes the task name, the gwid and the DEVICE type. For AlarmTimerRepository, they should check that the devId property is used, not gwid. getDeviceBean should still delegate to the service.